The indicator-off check names its pattern variable for the used item `_entGetArmor1`, even though it reads the item in use and not armour. The misleading name makes the logic harder to read. Sibling procedures are being given consistent names too. The binding should get a clear name, and the behaviour must stay exactly the same.

The check returns true only when three things hold. The entity's use item, not its main-hand item, carries the `bkbf:gratk` custom-data flag. The entity is blocking. `overlaystate` in its persistent data is unset. The first pattern binding is `_entGetArmor1`, which suggests an armour read, while the second binding in the same expression is `_livEnt2`. I rename the first to `_livEnt1` so both LivingEntity bindings follow one scheme and nothing suggests armour. I leave the expression's structure alone. Each binding lives only in its own conditional, so the two don't clash, and the change is purely lexical.

The sibling indicator and detection procedures are getting similar renames. Some of them use `_entUseItem` for the use-item binding rather than a `_livEnt` name, so I'll keep this file's choice aligned with whatever those settle on. No test should change outcome. The existing cases for gratk, blocking and overlaystate combinations, and for non-living or null entities returning false, should still pass.